The dialer's favourites and contacts tabs have no automated coverage. Two behaviours need pinning down. First, the favourites tab should list only starred contacts, and unstarring one by swiping its row open and tapping the revealed back should clear the star in the contacts store. Second, the contacts tab should list only contacts that have a phone number, show that count in the search field's hint, and narrow the list when the user types part of a name. These are core everyday flows, and regressions in them would go unnoticed until a user hits them.

MainDialerTest already drives the main dialer against a fake contacts and call-log provider, PhoneProviders, which is backed by an in-memory SQLite database. It has tests up to the splash check but nothing for the favourites or contacts tabs. I want one test per tab. I reach each tab through the existing dialer(index) helper: index 1 for favourites and index 3 for contacts, since those fragments are exposed as favouriteFragment and contactsFragment. Loading is asynchronous, so I wait with PhoneProviders.waitFor on the view state rather than asserting straight away.

For favourites, I seed a starred Anna and an unstarred Bob and assert that the adapter holds exactly one item. I don't go through an item-touch helper API. I dispatch raw MotionEvents to the RecyclerView: a down near the right edge of the row, moves leftward at 0.7, 0.4 and 0.1 of the width, and an up at x=1. Then a tap in the middle of the row hits the exposed back. This exercises the real gesture path the user takes. Afterwards I query the fake database directly for Anna's starred column and expect 0. Checking the store, not the list, proves that the unstar actually reached the provider. The row's centre y is reused for every event so the gesture stays on that row.

For contacts, I seed Anna and Bob with numbers and a "No Number" contact without one. The hint should read contact_count formatted with "2", which pins down that contacts without a number are excluded from the count. Typing "Bo" should leave a cursor with one row. I read that through CursorRecyclerViewAdapter's cursor, because the list's child views may lag behind.

The provider needs support for this. The contacts tab probably queries through a contacts filter URI when searching, so PhoneProviders must handle a path whose second segment is "filter" by matching display_name with LIKE on the third segment. The contacts query also seems to request contact_status, so the fake contacts table needs that column, or the query would fail on an unknown column.